When the step challenge broadcast arrives, the game repository is obtained on a background worker thread. The repository observes its game id changes, so it has to be created on the main thread. The broadcast should keep doing its work off the main thread, but the repository must come from the main thread.

Today onReceive calls goAsync and hands the work to a background runnable. Inside, handle calls StepClubDependencies.getRepository() and then findGameById with the EXTRA_UUID extra. The repository is therefore fetched, and possibly created, on the worker thread. The repository observes its game id changes, and that observation probably needs a looper, so creating it on the worker is wrong. The realm read and the HTTP send should stay off the main thread, as the existing comment says.

My fix is to fetch the repository at the top of onReceive, before goAsync, while still on the main thread. I then pass it into handle as a parameter, and handle only uses the repository it is given. I keep the lookup on the worker because findGameById reads the realm. Moving the whole lookup to the main thread would undo the reason for going async. I still need to check whether getRepository caches an instance, since that decides whether only the first call matters. A test should check that getRepository is called on the main thread and that the null-game early return still works.